In the graphical debugger, pressing quit while the debugged program is running, for example while it waits in an ACCEPT for input, does not end the session. Quit should stop the program and finish the session, so a stuck or waiting program can be abandoned.

The command switch handles the running case only for suspend: when `pending.get() > 0` it calls `DebuggerInvoker.suspend()`. Quit (id 21) has no case there, so it probably goes down the ordinary path, which is built for a stopped program and likely waits behind the command still in flight. I add a case 21. While something is pending, it clears `running`, calls `DebuggerInvoker.sendQuit()` to reach the program at once, and returns. When nothing is pending, it breaks to the normal path. I do not treat quit's answer as a new command. The outstanding command, such as continue, gets the answer instead.

That answer comes back with the id of the waiting command, not 21, so the existing check would call `update(r)` on a session that is ending. Adding `!running` to the condition makes it call `finished()`. The test extends the demo program with a trailing `ACCEPT CUST-AMT.`, so the source has 13 lines. It continues until "AMT 0007" is printed, clicks quit while the ACCEPT waits, and expects "the program has finished".